When someone takes or picks a receipt picture and reaches the claim screen, they see only the image. Nothing tells them which file they are about to attach. The claim screen should show the receipt the same way the receipts list shows a receipt: its name as a row, with the picture displayed. Tapping the row should show that receipt's picture. That way the user can confirm they are attaching the right file before submitting.

Today ClaimReceiptFragment takes viewModel.image, decodes it with BitmapFactory through the content resolver, and sets the result on binding.receiptImage, and that is all it does with the image. The receipts list already has ReceiptItemViewHolder for rows. ReceiptItem holds only a name, so a row can't tell the fragment which picture belongs to it. I'll give ReceiptItem the image Uri. Then the fragment builds one ReceiptItem from the Uri, taking the name from Helpers.getDisplayName with the content resolver. It binds the holder to a new receipt_name TextView in the layout, and the binding class gets the extra view.

I'll pull the decode-and-set into a small lambda. The holder calls it on tap, and the fragment also calls it once so the picture still appears straight away, as it does now. I'm reusing the holder rather than setting the text by hand so the row looks and behaves like the list rows. That depends on the holder's constructor accepting a view and a click callback. I still need to check that, and check that any other places constructing ReceiptItem now pass an image. getDisplayName may return null, and ReceiptItem.name is nullable, so the holder probably has to cope with that. The camera-flow test should assert that receipt_name shows the photo file's name before submitting.